The view-binding code for the image-and-caption row looks up its views with raw numeric IDs, which makes it unclear which layout views are meant and breaks silently if resource IDs get renumbered. The lookups should use named resource references.

ImageTitleBinding.bind uses the literal 2131296571 to find the ImageView and 2131297129 to find the caption TextView. It also sets the local id before each lookup, so the failure message can name the view that was missing. The root itself is cast to RelativeLayout and reused as innerLayout, so that one object is passed twice to the constructor. Hard-coded numbers only match while the generated R values stay the same, and nobody reading the code can tell which views they are. The related bindings are getting the same cleanup.

The fix is to replace both literals with R.id.iv_report_check and R.id.tv_report_reason. Each name goes in the findViewById call and in the id assignment, so the two stay consistent. Nothing else in the method changes: the null checks, the reuse of the root view and the constructor call stay as they are.

I still need to confirm that those two names exist in R and resolve to the same values as the old literals. Otherwise the lookups would quietly target different views.

A test should inflate the layout, call bind, and check that imageView and captionText are non-null. It should also check that the root and innerLayout are the same instance.